In the personal picture view, tapping a thumbnail sometimes opens the previewer on the wrong image. This happens when some resources in the list have an empty URL. The previewer should open on the picture that was tapped. If that picture has no URL, nothing should open.

Right now the method walks mList and builds uriList, skipping any ResourceEntity whose url is empty. It then calls imageWatcherHelper.show(uriList, pos), using pos as given. But pos is an index into mList, not into the filtered uriList. Every skipped entry before the tapped one shifts the mapping, so the previewer lands on a later picture. Near the end of the list pos can even fall past the end of uriList. The guard also checks mList.isEmpty() rather than whether there is anything valid to show.

I'll switch to an indexed loop. When the index equals pos and the entry is kept, I record uriList.size() as the target. I prefer this to recounting skipped entries afterwards, because it works out the mapping while the list is being built. If pos points at an entry with an empty url, or pos is out of range, the target stays -1 and I don't call show at all. A test should cover an empty url before the tapped item, a tapped item with an empty url, and a list with no empty urls, where behaviour should not change.